The relocation-housing statistics (the /Migrationtj/queryData endpoint and its /Migrationtj/exportYmtj spreadsheet) have no test showing that county figures roll up into their city's total, or that the export lists county rows. We want that behaviour pinned down so a change to the aggregation or export cannot silently break the city totals users rely on.

I need to lock down how the relocation statistics aggregate, not rewrite them. The fixture comment gives 崇川区 60 + 12 and 通州区 40 + 8 houses with certificates, so querying /Migrationtj/queryData with kssj 2020-01-01 and jssj 2026-12-31 should report ZTYFZTS as "72" for 崇川区 and "120" for 南通市. Unlike the earlier tests in StatisticsTest, which read from $.data, this endpoint seems to return a bare array, so I filter on $ by QHMC. The counts also seem to come back as strings, so I compare against "72" and "120", not numbers.

Then I fetch /Migrationtj/exportYmtj, open the bytes as an HSSFWorkbook and check that row 8, cell 1 of the first sheet reads 崇川区. Rows before that are probably headers. Whether the export reuses the preceding query's parameters or state probably still needs a look. That matters for why I call queryData first in the same test.